Several of our Robolectric test classes each define their own private helper that reads the text shown by a TextView on a screen. The copies are nearly identical: each looks a view up by id, casts it to TextView and returns its text as a string. Every new test class is tempted to add yet another copy, and the copies can drift apart. I want one shared way to read a screen's TextView text, used by the upgrade, online, main-screen and community tests alike. Test behaviour and assertions should stay exactly as they are today.

Right now UpgradeTest, OnlineTest and MainScreenTest each carry a private static text helper. It looks the id up on the activity, casts the result to TextView and returns getText().toString(). MainScreenTest's copy takes an ActivityMain rather than an Activity. CommunityTest has two overloads: text(View), which does the cast itself, and text(Activity, int), which only finds the view and hands it to text(View). All of these do the same thing, so the duplication has no purpose. TestHost is already the shared test helper class, with idle, next, tap, php and tearDown, so a documented text(Activity, int) belongs there.

In the three simpler classes I can drop the private copy and add a static import of TestHost.text, which leaves every call site unchanged. CommunityTest needs a different approach. It keeps text(View) for row and list lookups, and a method named text declared in the class shadows any static import of the same name. An import would therefore never be picked up for the two-argument calls. Instead I remove only the Activity overload and write TestHost.text(...) in full at its call sites: the board's commentWrite field and the detail screen's title, writer, date, body, commentWrite and image caption checks. Accepting Activity instead of ActivityMain makes no difference to MainScreenTest, because ActivityMain is passed in just as before.

Some imports also need tidying. UpgradeTest no longer needs Activity or TextView. OnlineTest no longer needs TextView but still uses Activity for its type helper. MainScreenTest drops TextView, and its Intent import looks unused, so I remove that too. CommunityTest still uses TextView in text(View). I should check whether Activity is still referenced anywhere else in that file before deciding whether its import stays.

No new test is needed. The shared helper does the same cast and string conversion as every copy it replaces, so the existing assertions should pass unchanged. That is the thing to confirm: the whole suite compiles without ambiguity or unused-import warnings, and the community, upgrade, online and main-screen tests still read the same strings, including empty strings for blank comment fields.